The tap-toggle handler keeps its last tap time, tap count and toggle state in fields of an opaque type, zzig, instead of Compose's own mutable state type. The composables that build the handler are moving to standard Compose state, so the handler has to accept and hold that state type too. Otherwise it no longer fits with them.

Right now ToggleTapHandler stores lastTapTime, tapCount and toggleState as zzig, and its constructor takes three zzig arguments. The callers are moving to SnapshotStateKt.mutableStateOf and casting the remembered values to MutableState. The same goes for the web-view factories and UrlLoadAction, which are switching from IconCompatParcelizer to setValue. If the handler still expects zzig, its callers can no longer pass it their state.

I'll import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. The tap logic itself stays as it is: four taps, each within two seconds of the previous one. Any remaining reads or writes in the body that use zzig-specific methods still need a look, and they should probably become getValue and setValue, as UrlLoadAction now does. A test should pin down that four quick taps flip toggleState and call onToggle, and that a gap longer than two seconds resets the count.